The world boss battle controller dispatches incoming notifications by comparing each type against bare integers 1 through 8. The only key to what those numbers mean is a comment listing the eight kinds. The response parser that builds these notifications also uses bare numbers, so the two places can drift apart without anyone noticing. The dispatch should use the same named notification type codes as the parser, so that each branch plainly states which notification it handles. The eight branches, their order and what each one does should stay exactly as they are.

Right now the loop in `WorldBossBattleController` walks `notificationInfos` and checks `notificationInfo.getType()` against literal numbers. It tests 2 first, then 1, 4, 3, 5, 6, 7 and 8. Each branch casts to the matching class: `DamageWorldBossNotificationInfo`, `EnterWorldBossNotificationInfo`, `ExitWorldBossNotificationInfo`, and so on. It then calls the handler, such as `showPlayerMadeDamage`, `showPlayerEnterGame`, `shwoPlayerExitGame`, `showPlayerKillBoss`, `recordMyTotalDamage`, `setBossWeak` or `setPlayerStrengthen`. Type 8 sends a message through `HUB.messageManager`. The meaning of each number lives only in a two-line comment. The comment above the loop already warns that each cast is only correct if the type code matches the class. A mistyped digit would compile fine and then fail at runtime with a ClassCastException, or quietly route a notification to the wrong handler.

The cause is that the codes have no single named source. `UserNotificationResponse` decides which class to build from the same numbers in its own switch. The controller trusts that both files agree. I want both to refer to named constants on `NotificationInfo`: `ENTER_WORLDBOSS_NOTIFICATION`, `DAMAGE_WORLDBOSS_NOTIFICATION`, `KILL_WORLDBOSS_NOTIFICATION`, `EXIT_WORLDBOSS_NOTIFICATION`, `TOTAL_DAMAGE_WORLDBOSS_NOTIFICATION`, `WEAK_WORLDBOSS_NOTIFICATION`, `STRENGTH_USER_WORLDBOSS_NOTIFICATION` and `CDTIME_WORLDBOSS_NOTIFICATION`. With those in place, the comment listing the codes becomes redundant and can go.

I could rewrite the if/else chain as a switch, or use an enum. But `UserNotificationResponse` uses these codes as `case` labels, so the constants must be compile-time ints, which rules out enum values. Keeping the if/else chain in its current order keeps this a pure rename, with nothing about how the branches are evaluated changing. The same approach fits the parallel cleanup of `NpcSkillEffect` codes in `NPCBattleController` and `NPCSkillEffectResponse`.

The constants must keep exactly the existing values: enter 1, damage 2, kill 3, exit 4, total damage 5, weak 6, strength 7, CD time 8. These numbers come off the wire, so any shift would misroute every notification. They need to be `static final int` so the switch in the response class compiles. I still need to check how `NotificationInfo` is declared, and whether anything else compares `getType()` against these numbers. A type outside 1 to 8 still falls through every branch and does nothing, and that stays as it is.

A test should build one instance of each notification subclass and confirm that `getType()` equals its constant. It should also run the response parser against a buffer holding each code and confirm that the controller reaches the matching handler. That pins the mapping so a future edit to a constant's value shows up immediately.